In SelectPrinterPanel, the mouse-release handler for the printers table keeps the selected row indices in a one-letter variable, `k`, which is hard to follow. Rename it so the handler reads clearly. The panel's behaviour must stay exactly as it is now.

jTablePrintersMouseReleased clears chosenPrinters and stores jTablePrinters.getSelectedRows() in an int array called `k`. It loops over `k` with index `j` and adds mModel.getDevice(k[j]) when mAllowReverts is set or the device hasOldFW(). Each time it adds one it enables jButtonContinue. If `k` is empty it disables the button. The name `k` says nothing about what the array holds. Next to `j`, reading `k[j]` invites mixing up the index and the array.

I'm going to rename `k` to `selectedRows` in every spot it appears: the declaration, both getDevice calls and the two length checks. This is only a naming fix, so I won't change the loop or its logic. One quirk stays as it is: a non-empty selection where no device qualifies leaves the button in whatever state it was already in. The variable is local, so nothing else references it. The existing behaviour checks for this handler should still pass with no change.